The hand-written Moshi adapters build their null and missing-property errors through a `JsonErrors` helper. Some files import it from `jsonutil`, others from `sm`. Two copies of the same utility can drift apart. The adapters should use the error helpers that Moshi already provides, so the error messages stay consistent and the private helpers can go.

BaseNetworkResponseJsonAdapter reads the `data` key with `dataAdapter.fromJson`. An explicit JSON null throws `JsonErrors.unexpectedNull("data_", "data", reader)`. If the key never appears, `JsonErrors.missingProperty("data_", "data", reader)` is thrown after `endObject`. Unknown names are skipped. The only problem is where `JsonErrors` comes from: this file imports it from `jsonutil`, while most sibling adapters import `sm.JsonErrors`. I'll switch every adapter to `com.squareup.moshi.internal.Util`, which has functions with the same names and argument order. That makes each change a swapped import plus a renamed receiver, and parsing logic stays as it is. Writing a third helper would only add another copy. Util is Moshi-internal, so a Moshi upgrade could break it, and I accept that.

The same edit goes into every other adapter that uses either `JsonErrors`. After that, I need to check whether the `jsonutil` and `sm` helper files have any callers left before deleting them. Tests should confirm three cases: an explicit null `data` still throws a JsonDataException naming `data_` and the `data` key, an absent key still throws missing-property, and unknown keys are still skipped.